A truncated or otherwise malformed sky selection config file currently lets a JSON parse error escape. Loading should instead treat such a file like a missing or empty one and fall back to the default sky per dimension. Read and write failures should be logged, not silently swallowed.

Right now SkySelectionConfig's loading path catches only IOException and, per entry, IllegalArgumentException. Gson reports broken JSON, such as an unterminated object, through JsonParseException, which is unchecked, so it propagates out of load instead of producing the empty map that callers like get rely on for defaults. Both the read and the write catch blocks are also empty, so even the handled failures leave no trace. I'll widen the read catch to IOException or JsonParseException rather than wrapping everything in a catch of RuntimeException. That keeps genuine programming errors visible. Per-entry bad enum values are already tolerated by the inner IllegalArgumentException catch. Both catch blocks should log through SkyShaderConfiguration.LOGGER with the file path.

The existing test covers a missing file and an empty one. I'll extend it with a truncated object like {"minecraft:the_end": "NETHER", and assert that load returns an empty map and that get for the End still yields SkySelection.END. The test gets renamed to reflect the malformed case.